When a video plays through to its end, the player does not return to a ready-to-play state: the button keeps its pause look, and tapping it does not start the video again. At the end, the play icon should return and progress updates should stop, so one tap replays the video.

In VideoFragment, stop1 only resets the icon to R.drawable.play and sets isPlay back to true inside its videoView.isPlaying() check. Once playback has finished, the player no longer reports playing. If the end of playback goes through stop1, which I still need to confirm, that reset is skipped. The button then keeps its pause state, and the next tap is probably taken as a pause rather than a play. I keep pause() behind the isPlaying() guard, because the comment says it should only be called while playing. I move the icon and isPlay reset outside the guard so they happen every time, as the keep-screen-on reset already does. Separately, the seek bar listener calls progress() before videoView.seekTo(i), so the refresh reads the old position. I swap that order.

The existing playback test should carry on to the end. It drags the bar to 3724000, lets 2500 ms pass, and then checks three things: the play icon is back, handler1 has no pending message 1, and a click on play1 makes videoView play again. Whether 3724000 lies close enough to the test clip's end still needs a look.